In the laptop posting screen, if Google Play Services can't install its security provider (it is missing, or needs repair), the request is abandoned but the progress dialog stays on screen. The user is stuck with a spinner that never goes away and has to back out or kill the app. This happens on all four request paths in the activity. The dialog should close whenever a request is abandoned this way, so the user can carry on or retry.

Each of the four request methods in PostLaptopActivity calls ProviderInstaller.installIfNeeded(this) before it builds the HurlStack. The code catches GooglePlayServicesRepairableException, where it shows an error notification through GooglePlayServicesUtil, and it also catches GooglePlayServicesNotAvailableException. Both catches just return. The progressDialog is probably shown before this point, since the normal path expects the Volley callbacks to dismiss it. An early return means no request is ever queued, so no callback runs and the dialog stays up forever.

The simplest fix is to dismiss progressDialog in each catch block right before the return. I'll leave the repairable branch's notification call as it is and add the dismiss after it. I could move the provider install to before the dialog is shown, or wrap everything in a finally block. But the success path has to keep the dialog open until the response comes back, so a finally block doesn't fit, and reordering would touch more code than needed. I need to apply the same change to all four copies, because they are duplicated. I should also check that progressDialog is set and showing before installIfNeeded in each method; otherwise dismiss could hit a null reference. A test should fake each exception type from the provider install and check that the dialog is no longer showing and that no request is queued.